Speech-to-text results are matched in onActivityResult by the bare literal 1, repeated across many activities and fragments. Each screen's comments have to explain what "1" means. A named, shared request code is wanted so this meaning is explicit and consistent everywhere.

Right now RemarkActivity's onActivityResult switches on requestCode, and "case 1" is taken as the speech recognition result. The same magic number appears in CSPMSCheckListFragment, ShipCharacteristicsActivity, UpdateProgressionActivity, RemarkActivityV1, CertificatePartLevelActivity, and the postponement and memoranda screens. Several of these carry comments like "Request code 1 is taken as the speech recognition result" only to explain the literal. Nothing ties that 1 to the code that launches the recognizer, which is probably in SpeechToTextUtils, so the two could drift apart.

I'll have every one of these switches use a single constant, RequestCodes.REQ_CODE_SPEECH_INPUT, from a core.constants class. It must be a compile-time constant so it still works as a case label. Its value has to equal whatever code the recognizer is actually started with, and the launcher should use the same constant. I'll trim comments that only explained the literal. A test should start speech input and check that the result reaches the handler.